The Robolectric test classes, FavouritesTest among them, run under the stock RobolectricTestRunner. The app's legacy HTTP calls need special handling under test, and the plain runner does not give it. Every test class should run under a runner that supports the legacy HTTP client, so these suites exercise the app's real network paths against the stub server.

FavouritesTest is annotated to run with RobolectricTestRunner. The same holds for the sibling suites StartTest, SongListTest, PurchaseTest, DataLayerTest, SyncTest, AccountTest and BrowseTest. The app probably still goes through the old Apache-style HTTP stack in places, and the stock runner does not set that up. A shared runner subclass that prepares this once is cleaner than repeating setup in each class's @Before. Only one class can be named in @RunWith, so a per-test rule would scatter the concern.

In FavouritesTest the change is just the annotation, now LegacyHttpRunner, plus dropping the RobolectricTestRunner import, which becomes unused. The ShadowDialog and shadowOf imports stay. The other suites get the same swap so the whole test tree runs consistently. LegacyHttpRunner itself lives in the same package and still needs checking, in particular that it behaves as a Robolectric runner for the shadows these tests use. The existing favourites and playlists assertions should pass unchanged under it.